In the star-trail line rendering loop, a local called `age` actually holds the remaining life fraction: 1 at birth, falling to 0 at expiry. The opposite of what the name suggests. A nearby comment has to warn about this, and `drawStamp` uses the elapsed fraction instead. Rename the local so it reads correctly, with no visual change.

Right now the line loop computes `age` as one minus the elapsed time over `LIFE`, clamped to 0..1. That makes it the fraction of life left, not the age. The comment above it starts with "Here age is the remaining fraction", which is an apology for the name, and it notes that `drawStamp` gets the elapsed fraction. With the same word meaning opposite things in nearby code, someone could easily flip the fade by mistake. I'll rename the local to `lifeLeft`, reword the comment to describe it directly, and keep the note about `drawStamp`.

I won't change the math to store the elapsed value and invert it at the alpha line. That would risk changing the squared fade curve. The value, the clamp, the 0.44 alpha factor, the 0.01 cutoff and the `drawLine` arguments all stay the same. This is a pure rename, so no new test is needed. A visual check that trails still fade out as before is enough. I should also confirm the name `age` isn't used for this value anywhere else further down in the method.